The tile long-press menu is not useful. Its groups are titled "Group 1", "Group 2" and so on, and most types show as bare "Field N". Tiles should be chosen from named types under real groups (Time, Speed, Distance and others), and tiles saved before the change should keep showing the right values.

Right now tileLabels takes its names from a flat array indexed by type 0–10. The HRV names are copied in at 46, and only fifthGroupTitle gets a real name. The value switch uses the same 0–10 numbering, so Distance is type 0, and default tiles are simply i % names.length. The group titles don't match what each group holds, and the numbering probably disagrees with the type codes the menu groups by in TrackMenuListener. I'd rather map explicit type codes to names in group order than renumber the menu. That also means the value switch must be rekeyed, with Distance moving to 6 and Time staying 2. The default tiles need to become a list of codes instead of indices. Every group title gets a real name.

The test should pin the list's first entry as the Time group header, shown as ".Time". Clicking that header must leave the first tile unchanged, now 6 (Distance) instead of 0. Clicking position 1 must set Time (2) and save it under "field-0-0".